In DocumentsActivity, the drag-drop-swipe list orientation enum is imported under an alias, SwipeListOrientation, rather than by its own name. This makes the images grid setup harder to read and search. The enum should be referred to directly as ListOrientation, with no change to how the images grid behaves.

Right now the activity imports DragDropSwipeRecyclerView.ListOrientation as SwipeListOrientation. The only use I have to touch is in the imagesRecycler setup, where setOrientation receives SwipeListOrientation.GRID_LIST_WITH_VERTICAL_SWIPING. The alias adds indirection for no clear reason. A reader or a whole-word grep for ListOrientation won't land on this call, and it doesn't match the library's own name. So I drop the alias, import the nested enum under its real name, and change that one reference. The adapter, the long-press-to-drag flag and the drag listener stay as they are.

Before I do, I need to check that nothing else in the file is already called ListOrientation, such as a project type or another import. If something is, the unaliased name would clash, and keeping some form of alias would then be the safer choice. I also want to search the rest of the file for any other SwipeListOrientation references so the old name doesn't linger anywhere. Runtime behaviour doesn't change, so compiling is the real check. If there's a UI test that confirms the grid still orders pages by vertical swiping, that would cover it too.